The screens call the shared ResourceUtil and ViewHelper helpers under several names for the same job. Registering the screen-destroy callback, setting a view background, and building a float property animator each go by more than one name. This screen still uses the older spellings, while other screens already use the newer ones. The helper API should settle on one name per helper, and every screen should use it: setScreenDestroyListener, setBackgroundCompat and playFloatReturn. The three law buttons must look, animate and clean up exactly as they do now.

Right now this view calls ResourceUtil.forceGcAndNotify, then registers an anonymous ScreenDestroyListener through ResourceUtil.setScreenListener, so disposal runs when the screen is destroyed. Its animSet helper builds four animators, for translationY, translationX, scaleX and scaleY, each through ViewHelper.playFloatReturnAnimator with the view, the property, a two-value float array, the duration and the start delay offs. The three law buttons, DominLaw, SegrLaw and AssortLaw, get their colour-state background from ResourceUtil.setViewBackground with createColorStateDrawable("#13F9F4", "#00838f", 0). This happens once during setup. It happens again inside each click branch, behind the notClick flags.

The trouble is naming, not behaviour. The other screens built on DisposableRelativeLayout are moving to setScreenDestroyListener, setBackgroundCompat and playFloatReturn, and some already called setBackgroundCompat. This file is one of the callers still on the old spellings. If the old names leave ResourceUtil and ViewHelper, which is probably the aim of unifying them, this view stops compiling. If they stay, the codebase keeps two names for one operation.

I could leave deprecated aliases in the utility classes that forward to the new methods. That would avoid touching callers. But it keeps the duplication the cleanup is meant to remove, and the other screens are already being switched to the canonical names. So I update the call sites here instead. The change is a pure rename at each site, with the same arguments in the same order. The other screens call setBackgroundCompat as (view, drawable) and playFloatReturn as (view, property, float[], duration, delay), returning an ObjectAnimator. That matches how this file uses the old methods. I still need to confirm that playFloatReturn behaves the same way for this file's four animators as playFloatReturnAnimator did, and that setBackgroundCompat applies the drawable exactly as setViewBackground did. That matters because later code here probably combines or listens to the returned animators. One small difference is that this file refers to ScreenDestroyListener without qualification, while other screens write ResourceUtil.ScreenDestroyListener. The interface itself is not being renamed, so the existing import should still resolve, but I will check.

Edge cases are few because no logic moves. The background calls inside the DominLaw, SegrLaw and AssortLaw click branches must all be renamed, not only the setup ones. If one is missed, that button fails to compile, or it keeps using a leftover alias. The colour strings, the 0 argument, and the notClick guards stay as they are.

Beyond this file, every remaining caller needs the same treatment. I should search the project for setScreenListener, setViewBackground, playFloatReturnAnimator and animateFloat. The related renames also need covering: loadBitmapFromPath becomes getPngBitmap, and playAudioFile becomes playAudio. Then no screen is left on an old name.

For verification, the build has to compile with only the new names in use. On this screen, the three law buttons should still slide in through animSet with their original offsets and timing. They should show the teal colour-state background. Tapping each law should reapply it when its notClick flag is 0. Destroying the screen should still reach onScreenDestroy, so disposal runs.